The AskAi search result page no longer builds against the current shared UI and utility code. It still calls the theme's dark-mode check, the toast model, the empty-state view, the error-message helper, the markdown renderer, the border and shadow modifiers, the text font helpers and the page model using their old shapes. Sibling pages such as AllAi, Deepseek, Links and the emoticon search have the same drift. I want the page to compile again and to look and behave as before: the same loading toast, error state, markdown output, action row, jump-to-bottom button and preview. That unblocks the keyboard module build.

`AskAiPage` is written against helper signatures that the shared code no longer offers. Each call site is small, but together they stop the file from compiling. It reads dark mode by calling `isDarkTheme()` inside `useSelector`. It builds a `ToastModel` with the duration and timestamp first and the text last. It passes `icon =` to `EmptyView` and formats the subtitle with `errorText`. It hands `YBoardMarkdown` a `content` and a `customMarkdownStyle`. It calls `borderBottom` with only a colour and `iosShadow` with `offsetY` and `topDp`. It uses `YTextStyle.mediumFontFamily` and `regularFontFamily`. The sibling pages show the same kinds of mismatch, such as `isDarkTheme` as a property, `cleanMessage` with a message and a fallback, and `resolveFontFamily()`. So this is a rename and reorder pass across the module, not a behaviour change.

For each call site I match what the shared code expects now instead of adding compatibility overloads. Overloads or deprecated aliases would keep two spellings alive and would hide the next drift, and the other pages are already moving to the new names. Concretely, `isDarkTheme` becomes a property read and `errorText` becomes `cleanMessage` with the same two arguments: the error or server message, or an empty string, plus the fallback "出错了，请稍后再试". The `EmptyView` image argument is named `imageResId`. The markdown calls use `markdown` and `style`. The shadow uses `dy` and `shapeRadius`, keeping 4.dp, 2.dp and `scaleDp(18)`.

A few spots need more care than a rename. `ToastModel` now takes the text first, then two `Long` values. Swapping the two longs would still compile, so I have to check which one is the duration. The result must keep "图片生成中" showing for 10000L, stamped with `System.currentTimeMillis()`. `borderBottom` now wants an explicit width, and I pass 0.5.dp for the divider along the bottom of the action row. That value still needs checking against whatever default the old one-argument form used, so the hairline doesn't change.

The fonts are the least mechanical part. The two action labels used a medium and a regular family. The common helper now appears to be `resolveFontFamily()` with no arguments, and the generated singletons for this page move to it in the same pass. Calling it bare on both labels may flatten the weight difference. I'll look at whether `resolveFontFamily` takes a weight parameter, and pass one if it does. The `alipuhui` font for the thinking block comes from `YTheme.fontFamilies` and stays as it is.

The preview's `YBoardImsPage.AskSearch` now has required `r1` and `isCache` fields. I set both to false, which should match an ordinary non-cached request. The error branch condition, the trimmed `outputResult` that is both shown and committed, and the `!!` inside the image-generation `try` all keep their current behaviour. Other files need the same treatment in this pass. AllAi needs the property read, a positional `EmptyView` image and `300.scaleDp.dpToPx()`. Deepseek needs `paddingValues =` for `insetsPadding`. Links and the emoticon search need `subTitle`, `onTap` and a non-null url, and Links needs the model field renamed to `imsPage`.

Most of this is checked by the module compiling and the preview rendering. Beyond that, tests should cover three things. The error view should show the cleaned message, or the fallback when both the error and `errorMsg` are empty. The toast should carry the right text and the 10-second duration, not the timestamp. The action row should still render its divider and both labels in the intended weights in light and dark themes.